The agreement dialog, and several other home dialogs, reach their layouts, ids, strings and theme through an in-house holder class rather than the app's own generated resources. The code that finds the two policy titles calls a helper whose name gives no hint of what it does. This makes the dialogs hard to read and easy to break when resources change. They should use the module's standard resources and a clearly named string search. Behaviour must stay the same: the same theme, layout and labels, the same blue title links and the same buttons.

Right now `AgreementDialog` gets every resource through `app.home.AppResources`. The theme comes from `ResStyles.CustomDialogTheme` and the layout from `Layout.dialog_argee`. The two labels are `Strings.agreement_label_1/2`, and the views are `Id2.label_1`, `label_2`, `agree` and `exit`. Inside the `txtTempl` function it finds 《用户协议》 and 《隐私政策》 with `c0.O2(str, title, 0, false, 6, null)` from `e.z2`. Where that name comes from is unclear. From the call and its -1 check, it acts like an index-of lookup. The trailing 6 and null look like a default-argument mask and marker.

The fix I want is to use the generated `R` class of `com.callenia.more.sl` directly, as `R.style`, `R.layout`, `R.string` and `R.id`. The title search should go through Kotlin's `StringsKt.indexOf(str, title, 0, false)`. I could keep `AppResources` and just rename its nested classes. That would still leave an extra layer that has to mirror `R` by hand and can drift from it. Pointing at `R` removes that risk. The same replacement is happening in `SignDialog`, `FriendDialogFragment` and `TaskDialog`. In `FriendDialogFragment` I'm also replacing the `loadUserList$default` call with a plain `loadUserList(false)`. Other dialogs probably still import `AppResources`, so I'll search the project. Only when nothing refers to it any more can the class go.

Each mapping has to land on the same resource. `Layout.dialog_argee` must become `R.layout.dialog_argee`, keeping that spelling, since that is the layout name. The `Id2` entries must match `R.id` names one for one. I'll check that `R` in that package really has `CustomDialogTheme`, `agreement_label_1`, `agreement_label_2`, `label_1`, `label_2`, `agree` and `exit`. A wrong package would simply fail to compile, which is easy to catch. A name that exists but points at a different resource would not fail, so I'll check each one.

For the search, passing startIndex 0 and ignoreCase false explicitly should give the old defaults. The search stays case-sensitive and starts from the beginning. It still returns -1 when a title is missing, so the `!= -1` guards keep working. Only the first match of each title gets styled. A label may hold either title, both, or neither, and each case must come out the same as before. The span still runs from the index for the title's full length, brackets included.

The rest of the dialog stays as it is. `setCancelable(false)` is still set in `onCreate`. `LinkMovementMethod` is set on `label_1` and `label_2`, and the second lookups of those same ids set the styled text. The agree and exit listeners are untouched. I'm not tidying the double `findViewById` here, because the goal is the same behaviour, not a cleanup.

A test should open the dialog and check that it inflates with the custom theme and cannot be cancelled. It should check that both labels show the agreement strings. For each title, a `ForegroundColorSpan` in blue should start at that title's first occurrence and cover its full length. Strings with no title should get no span. The agree and exit buttons should be found and respond to clicks. A similar smoke test for the sign, friend and task dialogs would show that their ids still resolve.